The messages-list binding keeps its bound list view model in a field named listViewModel. That does not match the m-prefixed naming the other generated bindings use, such as mOnClickListener. I want the field to follow the same convention so the binding code is consistent and the field is easy to find.

The abstract binding class ActivityTypeMessagesListBinding declares its @Bindable fields as mOnClickListener and listViewModel, and getListViewModel returns listViewModel. The bare name clashes with the m-prefix convention used for the other @Bindable field here. The article/video list binding has the same mismatch with its viewModel field, and it gets the same fix. I am renaming the field to mListViewModel and pointing getListViewModel at it. The public accessors stay as they are: getListViewModel and the abstract setListViewModel keep their names and signatures, so callers see no change.

The concrete implementation class probably writes to this protected field inside setListViewModel and reads it in executeBindings. That class needs a look and has to use the new name too, or it won't compile. I'm not adding an alias under the old field name, because keeping both names would bring back the inconsistency. A test should confirm that after setListViewModel, getListViewModel returns the same instance.